The room video player compares `state` and `screen` against bare numbers such as 0, 1, 2, 5, 7 and 8. This makes the playing, error, auto-complete and tiny-screen checks hard to read and easy to get wrong. Several comments also refer to members by unclear names like oOo0Oo0, o00oOo0 or oOOooo0.b, which match nothing a reader can find in the class. Please make these checks and comments readable by using the player's named states and screen modes and the real member names. Player behaviour must stay exactly as it is now.

Right now `RoomVideoPlayer` branches on raw integers in many places. `setAllControlsVisiblity` shows `changeVideoView` only when `isHost && screen == 0`. The seek path in the method that sets `seekToInAdvance` calls `reloadUi` when `state == 7` and calls `startVideo` otherwise. `dissmissControlView` returns early for states 0, 8 and 7, and inside its posted runnable it skips `bottomProgressBar` when `screen` is 2. `isStatePlaying` and `pauseIfPlaying` test `state == 5`. `updateStartImage` selects `startButton` for 5 and deselects it for 8 and 7, and only 7 fires `onStateListener`. `setScreenNormal` and `setScreenFullscreen` assign 0 and 1. None of this is wrong as behaviour, but a reader has to know the base player's numbering to follow any of it.

The comments make this worse. Several of them name members with unclear identifiers: oOo0Oo0 where the code uses `mRetryBtn`, o00oOo0 for `cancelProgressTimer`, O0000O0o for `setAllControlsVisiblity`, oOOooo0.b for `jzDataSource.urlsMap`, oOo0OOoo for `clarity`, oOOooo00 and oOo0OO0o for `screen` and `bottomProgressBar`, oOOoooo for `startButton`, and o00ooOOo for `startVideo`. Those names appear nowhere in this class, so the comments point at nothing. I'll rewrite each comment to use the identifier the code beside it actually uses. I'll keep the rest of each sentence unchanged where it is still accurate.

For the numbers, the base class probably already defines `STATE_NORMAL`, `STATE_PLAYING`, `STATE_AUTO_COMPLETE`, `STATE_ERROR`, `SCREEN_NORMAL`, `SCREEN_FULLSCREEN` and `SCREEN_TINY`. The subclass reads `state` and `screen` from that parent, so it should use the parent's names for their values. I could add private constants in this class, but that would copy the numbering and could drift from the parent. Keeping the literals with explanatory comments leaves the same risk at every comparison. Using the inherited names ties each check to the one place the values are defined.

The main thing I must confirm before switching is that each constant has the value I am replacing. I need `STATE_NORMAL` to be 0, `STATE_PLAYING` 5, `STATE_AUTO_COMPLETE` 7 and `STATE_ERROR` 8. For screens I need `SCREEN_NORMAL` 0, `SCREEN_FULLSCREEN` 1 and `SCREEN_TINY` 2. I still have to check these against the base class itself, because a mismatch would silently change which branch runs.

Some things stay untouched. The `currentTime * 1000` int product and its comment remain. The timing note in `dissmissControlView` also stays: the state is checked immediately, but the hiding is posted and runs later. `reloadUi` keeps calling `setUp` with the current `screen` and then `startVideo`. The rename of the constants reaches only this class. Only the comments in the constructor, `setHost` and the retry handler change in those places; their code stays as it is.

A test should lock in today's behaviour so the swap can be checked. With `state` set to playing, `isStatePlaying` should return true and `pauseIfPlaying` should pause. `updateStartImage` should select `startButton` only when playing, and it should call `onStateListener` only on auto-complete. `dissmissControlView` should do nothing in the normal, error and auto-complete states. The seek path should reload on auto-complete and call `startVideo` in other states. The change-video button should appear only for a host in the normal screen mode.